The server's ad flags (ads_vast and ads_app) come back with every version check, but the session has nowhere to keep them, so the rest of the app cannot read them later. We want both flags held in the session after each version check. The name of the check for a stored refresh token should also say what callers actually use it for.

SessionStore today holds the shared prefs plus two volatile runtime flags, refreshInProgress and sessionExpired. Nothing in it carries the ad flags from the version check. The plan is for the update model to include both flags as primaryConfig and secondaryConfig. The session needs matching fields so the version-check code can store them each time it runs. I am making them plain volatile booleans next to the existing flags, not prefs entries. That fits "stored at each version check": they are refreshed on every check and read from other threads. Until the first check runs they default to false, and readers should treat that as the starting state.

I am also renaming hasRefreshToken to isLoggedIn, because every caller uses it as a logged-in test. Its logic stays the same: true only when "rt" is present and non-empty. Every caller of the old name needs updating, which probably touches the API client and the UI code.

Tests should pin down two things. After a version check, the session's two flags equal ads_vast and ads_app from the response. isLoggedIn returns false for a missing or empty "rt" and true otherwise.